The party group screen starts requests to load party groups and to submit a rank, but the activity keeps no reference to either request once it is sent. It needs to keep them so it can manage or cancel them later, for example when the screen goes away.

Right now each call builds an anonymous subclass whose overridden method, loadPartyGroups or submitRank, first calls super and then passes that object's own `request` to `loader.showLoading` under the tag "http_tag_party_group" or "http_tag_party_rank". After that the activity has no handle on the request. I want to store it in the activity's `groupRequest` and `rankRequest` fields. Those fields probably already exist because nothing else changes to add them, but I still need to confirm that and check how they are used. The assignment goes right after super returns, since that is probably where `request` gets set. It goes before showLoading so the field is filled even if loading shows right away.

I prefer writing `PartyGroupActivity.this.` explicitly. Inside the anonymous class a bare name might resolve to a member of that class, and the qualifier makes it clear which object's field is set. If the user triggers a load or submit twice, the field just points to the newest request. A test should check that after each call the field holds the same request object that was passed to showLoading.